The passenger and ticket adapters and fragments still get their layouts and strings through an app-level indirection, AppResources with its LayoutIds and StringIds, instead of through the generated R class. That indirection is inconsistent: some entries use camelCase aliases such as passengerFullName, others use snake_case names, and the same string is reached by different names in different files. References should go directly through R so each resource has one name and the indirection layer can be retired.

In CancelChangeSelectPassengersAdapter the item layout comes from LayoutIds.item_passenger. The passenger name comes from StringIds.passenger_full_name when a name alias exists and from StringIds.passenger_number otherwise. The fare line with extras uses StringIds.ticket_type_with_extras. These are aliases for real resource ids. Other adapters reach the same string under another spelling: PassengersDataListAdapter and PassengerListAdapter use passengerFullName, while this adapter and TicketListAdapter use passenger_full_name. The problem is the indirection itself. It adds a second naming scheme that must be kept in sync with the real resource names.

The fix is to import com.zaldenia.ticket.R and replace each lookup with R.layout.* or R.string.*, using the real resource name. Keeping AppResources and only normalising its names would leave the extra layer in place, so I won't do that. Wherever an alias differs from the resource name, I have to map it. For example, passengerDataItem becomes passenger_data_item, passengerListItem becomes passenger_list_item, and largeFamilyCardItem becomes large_family_card_item. Some camelCase string names, such as discountDocument0001, fareDescriptions and largeFamilyCardLabel, are probably the real resource names already and stay as they are. I still need to check each mapping against the resource files, because a wrong mapping compiles silently only if another resource happens to share that name. The format arguments and their order stay the same. That matters for passenger_full_name, which takes three name parts.

Other files need the same change, and once nothing references AppResources I can check whether it can be removed. A test should render a passenger row with a name alias and one without. It should check that the full-name text, the "passenger N" text and the ticket-type-with-extras text come out as before, and that the adapters still inflate their layouts.